When a profile's birth date shows in the field as raw text and the user never picks a date, pressing Save sends today's date as the date of birth. This silently overwrites the user's real birth date with today's date. Saving should send a birth date only when one was actually loaded or picked. Otherwise it should send no date, as an empty field already does.

The save handler builds the date from `birthCalendar.time` whenever `binding.birth` has text. `birthCalendar` starts at the current date, and the field can also hold raw text from the profile that `updateBirthText` later replaces. So non-empty text alone doesn't prove the calendar holds a real date. When the field shows unparsed profile text, the save sends today. Parsing the field text at save time is one option, but that duplicates the load logic and depends on the text's format. I'd rather track the fact directly: a boolean `birthDateSet` that starts false and is set in `updateBirthText`. That method is where a loaded or picked date gets written into the field, probably from both the load path and the picker callback, and I still need to confirm both go through it. The save then needs both non-empty text and the flag.

Clearing the field still yields null, because the text check stays. The flag is never reset, which looks fine as long as the field only changes through `updateBirthText` or the profile load. A test should pin down three cases. A profile whose birth text never passes through `updateBirthText` saves a null date. Picking a date saves that date. An empty field saves null.